The API-level checks that decide between startForegroundService and startService compare Build.VERSION.SDK_INT against a bare 26. Readers have to know that 26 means Android O. The checks should use the named Android version constant so the intent is obvious and matches platform conventions.

In LoginActivity there are two places that build intentL with LogStL and PassStL and then check whether Build.VERSION.SDK_INT >= 26 before calling startForegroundService. The same literal 26 shows up in AutoStart, ServiceSmartDS (around the notification channel), NastrActivity and MainActivity. Build.VERSION_CODES.O is 26, so swapping in the constant keeps the comparison exactly as it is. It reads as "Oreo and newer", and lint can relate it to the API level of startForegroundService. Since the whole point is consistency, I'm changing every occurrence together instead of only this file.

I'm not pulling the branch into a shared helper or switching to ContextCompat.startForegroundService. That would change call sites and might affect behaviour, and the goal here is only readability. The else branches don't change. The generated bytecode probably stays the same because the constant is inlined, so no new test is required. Existing service-start behaviour on devices below and at or above O should stay the same.